Across the activities, every findViewById result is still explicitly cast to WebView or ImageView. Now that findViewById is generic, these casts are redundant noise that linters flag. Clean them up throughout so the view lookups read plainly, without changing behaviour.

In initview, HeadCardActivity casts with (WebView) when looking up R.id.luntan_web and with (ImageView) when looking up R.id.headimage_exit. The same pattern repeats in CardActivity, NewsKouZiActivity, RecommendCardActivity, BankaLayoutActivity, ZhenxingActivity, TalkActivity, TiMoneyActivity and the other web-view screens. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am deleting the casts and leaving everything else alone. That includes the odd ordering in HeadCardActivity, where loadUrl runs before JavaScript is enabled and the client is set. That is a separate concern, already explained in a comment.

Inference works because each result goes straight into a typed field, MywebView or exitimage. Any place that passes the result into an overloaded call or chains off it would still need a cast, and other files still need checking for that. It also relies on the compile SDK being at least API 26, which should be confirmed. Wrong ids still fail at runtime with ClassCastException, just as they did before. A build that compiles, plus a smoke launch of each activity, is enough verification.